The triptych effect still loads its mask and overlay images through Context helpers (loadImagePaths, loadBitmap) that the rest of the filters no longer use. It should load them the way the other preset filters do, so it compiles again and behaves the same.

Right now process() requires a host view and then calls view.context.loadImagePaths() and view.context.loadBitmap(...) four times. The list's first three entries are taken as the left, center and right masks, and the fourth as the overlay. These Context extension calls are probably the source of the breakage. Other filters, such as SoftPinkBlueLightFilter, are moving to the BaseFilter helpers getResourceNames(context) and loadBitmap(context, path). I'll switch to those same helpers rather than adding or keeping extension functions, so that resource lookup stays in one place on BaseFilter.

The surrounding behaviour stays as it is. A missing host view still throws IllegalStateException. A list with three or fewer entries still returns early. If any of left, center, right or bg comes back null, onFail is still invoked before any work is subscribed. I should check that getResourceNames returns entries in the same order as the old call, because the mask and overlay roles depend on position.

A test should cover three cases:
- A list of three names takes the early return.
- A null bitmap at any position leads to onFail.
- With four valid names, each image is assigned to the right role: left, center, right and overlay.